When the OCR response has no country, state or city, the expense's location is still overwritten, apparently with an empty string, wiping any earlier value. Location should only be set when at least one of those parts is present, using the formatting that drops empty city or state parts.

Right now the block that reads the location parts assigns the location twice. Inside the check for a non-empty country, state or city, it builds city + ", " + state + ", " + country. Then, outside that check, it unconditionally calls setLocation again with appendSeparator(city) + appendSeparator(state) + country. The second call always wins, so the first assignment is dead. The second call also runs when all three parts are empty. Going by the comment that empty parts drop out, that probably sets the location to an empty string instead of leaving the field alone.

The fix is to keep one assignment, the appendSeparator form, and put it inside the existing non-empty guard. The guard is then the only place that decides whether location gets written, and the naive concatenation goes away. I keep the comment beside the call it describes. The output format itself stays as it is. Tests should cover three things: all parts empty leaves any prior location unchanged; an empty city or state is skipped; a full set of parts gives "city, state, country".